The unit-toggle click listeners on the body-measurement screen have opaque names like PanelOneListener through PanelFiveListener. The neck centimetre field's listener is even called ClearInputsClickListener. Nobody can tell which listener switches which field between units. They should be renamed so each name says what it does.

In ToolActivity, each measurement field's button is wired to a listener. heightField uses PanelOneListener, which shows heightCmField and hides heightField. heightCmField uses PanelTwoListener, which reverses that. Waist works the same way with PanelThreeListener and PanelFourListener. neckField uses PanelFiveListener, and neckCmField uses ClearInputsClickListener. That last name suggests it clears inputs, when it is probably just the neck toggle back. The numbered names hide which measurement and which direction each listener handles. That is why the class comments have to explain them.

I'll rename each class after its field and target unit: HeightToCmClickListener, HeightToFeetClickListener, WaistToCmClickListener, WaistToInchesClickListener, NeckToCmClickListener and NeckToInchesClickListener. I'll update the cross-references in their comments and the setButtonListener calls in ToolActivity. The onClick bodies stay the same, so behaviour should not change. Any other references to the old names still need a search, especially ClearInputsClickListener. A test would only need to confirm that tapping each field's button still switches between the paired fields.